Record tests each answer the system screen-capture prompt through their own helper in the shared RecordTest base, and they deny audio permission by hand. That is Robolectric plumbing repeated per test. Tests should answer outside prompts the same way the shared app driver already serves other suites, so the test code reads like what the user does.

Right now RecordTest.allowScreenCapture takes the activity, picks the last intent from app.outsideIntents(), and uses shadowOf(activity).receiveResult with RESULT_OK and MediaDevice.captureAllowed(). It then calls app.settle(). CorrectOnPictureTest has to hold on to the recorder activity only to pass it in. RecordScreenTest also denies RECORD_AUDIO by calling onRequestPermissionsResult itself. The driver is the right place for answering whatever the app asked outside itself, whether a capture intent or a permission request. That fits how the qa tests' Device helpers now swipe through app.swipe rather than through Device's own swipe.

So every call site switches to app.answerOutside(true) for allowing and app.answerOutside(false) for the denial. I drop the helper and the shadowOf static import from RecordTest. The recorder local in CorrectOnPictureTest goes, and so does the PackageManager import in RecordScreenTest. I still need to check that answerOutside settles afterwards, as the old helper did. It probably also has to hand back the capture-allowed result data, otherwise the recording won't start. The existing tests pin both behaviours: recording starts after the capture prompt is allowed, and denying audio returns to the caller.